In the subscription plans composable, the collected count value is named `count1`. The numeric suffix is unclear and reads like a leftover duplicate. Rename it to a plain, descriptive name so the refetch logic reads clearly. Behaviour must stay exactly the same.

Inside the composable that takes `countState`, `subscriptionViewModel1` and `gameID`, the collected value of `countState` is bound to `count1`. It then keys a `LaunchedEffect`. When it grows past `initCount`, the effect updates `initCount` and calls `loadSubscriptions`. The `1` suffix suggests there is another `count` nearby, and there isn't one in this scope. That makes the effect harder to read than it should be. Similar vague names are probably being tidied elsewhere in the project at the same time.

I'll rename the delegated property to `count` and update its three uses: the effect key, the comparison and the assignment. The comment already talks about the count growing, so it fits the new name. I'm leaving `subscriptionViewModel1` alone to keep this change narrow. Nothing else changes. The effect still re-runs on each new count, and it skips the initial value because that equals `initCount`. I'll check that no outer `count` is shadowed. A test should show a fetch only when the count rises above `initCount`, and none at start.